The alarm settings screen ("闹钟设置") in SetTimerActivity no longer opens correctly now that BaseActivity builds the content view through a view binding and calls initView from its own onCreate. The screen's ButterKnife fields are only filled after that point, so initView runs against unbound views. The screen should open with its navigation, title, switches and device views working as before. It also has to keep compiling against the renamed wait-time and QR-code dialog methods, since these are part of the same cleanup.

Right now SetTimerActivity binds its @BindView fields with ButterKnife.bind(this) in its own onCreate, which runs only after super.onCreate returns. With the reworked BaseActivity, the layout comes from createBinding(), and initView(viewRoot) is called inside BaseActivity.onCreate. The first thing initView does is ivNavLeft.setImageResource and tvNavTitle.setText, so those fields are still null at that point and the activity fails. The other activities in this pass have the same problem. SystemMsgActivity and FadeBackActivity solve it by binding in onPrepare. FirmwareUpdateStartActivity binds inside createBinding.

I'll follow the FirmwareUpdateStartActivity approach. I'll override createBinding so it inflates getLayoutId() myself, calls ButterKnife.bind(this, root) on that root, and returns a ViewBinding lambda that hands the root back. This way the binding does not depend on when setContentView happens relative to onPrepare. The fields are filled from the very view that BaseActivity will install and pass to initView. The existing ButterKnife.bind(this) in onCreate can probably stay. It runs after the content view is set and should find the same views, but I still need to check that the second bind doesn't attach duplicate listeners in a way that matters.

Two call sites also follow the dialog renames. WaitDialog's listener is now set through setOnTimeSelectedListener with an OnTimeSelectedListener whose confirm callback is onConfirm, while onDismiss keeps its name. QrCodeDialog's setDevice becomes setData with the same alarm code and nickname arguments. The standby switch logic stays the same. A test should launch SetTimerActivity under Robolectric and check that initView completes: the title reads "闹钟设置" and the back icon is set. It should also check that the rl_device click still opens the QR dialog.